CompanyClientActivity fetches the search icon for the client picker popup through the unclear helper `a_2.d`. Readers can't tell what that call does, and it is out of step with the rest of the app. It should go through the project's named themed-resources helper. The popup must look and behave exactly as it does now.

Right now, when the client popup is built, the `ic_search_1` drawable comes from `a_2.d(context, ...)`, imported from `app.resources.a_2`. It sits next to the `searchItem` and `totalItem` lookups. The call signature is context plus drawable resource id, which matches `ThemedResources.getDrawable`. That method delegates to `ResourceManagerInternal.get().getDrawable`. Other screens are being moved onto the same `app.resources.ThemedResources` import, so switching here keeps things consistent. I could inline a `ContextCompat.getDrawable` call instead, but that would skip the appcompat resource manager's tinting path, so I'd rather use the shared helper.

The change is just the import and the one call site. The drawable handling after it stays as it is. I should check whether anything else in this class still refers to `a_2`, and remove the import only once nothing does. A quick check is to open the popup and confirm the search icon still renders.